The in-app update row in Settings downloads a newer package, but on Android 7.0 and later the system installer cannot open it. The installer is handed a file:// path into the app's private storage, which it has no permission to read, so the update never installs. The downloaded package should reach the installer as content it is allowed to read, and the installer should see the same bytes that were downloaded. The settings test should check this handoff, not only that the download finishes.

Right now AppUpdater.install builds an ACTION_VIEW intent with Uri.fromFile on the downloaded APK and only adds FLAG_ACTIVITY_NEW_TASK. The download goes into the app's private storage, probably a directory under getFilesDir. From API 24 a file:// URI pointing at private storage can't be read by the installer, and the platform can also reject passing a file URI to another app. That is why the update silently goes nowhere on newer devices.

I'll add a small ContentProvider that serves files from the update directory read-only under the authority "<package>.update". install will use its URI when SDK_INT >= 24, keep Uri.fromFile below that, and always add FLAG_GRANT_READ_URI_PERMISSION. I could use the support library's FileProvider, which needs a paths XML and a dependency, but a small provider whose openFile resolves only by last path segment is enough here. Taking just the file's name also keeps the lookup inside the update directory. The provider still has to be declared in the manifest with that authority, with grantUriPermissions enabled and not exported. I need to check the manifest for that.

In the settings test, after the download path appears I'll wait for a started activity and check three things on the intent. The scheme must be "content". The read-grant flag must be set. Reading the data URI through the ContentResolver must give the same bytes as the file at AppUpdater.getDownloadedPath. That checks the whole path, including that the provider resolves the right file, and not just the shape of the intent.